Scheduled local notifications display the wrong text when the title contains a line break. Part of the title ends up in the body, and the real message is pushed further down. Titles and messages should appear on the posted notification exactly as the engine passed them, whatever characters they contain. Games build these strings from localized or player-supplied text, so embedded newlines are realistic. A notification that silently rearranges its text looks broken.

When `schedule` runs, it stores the pending notification in shared preferences under its tag as `title + "\n" + message`. When the alarm fires, the receiver reads that string back and removes the entry. It then splits at the first `indexOf('\n')`, using everything before the split as the content title and everything after it as the content text. The format is ambiguous. If a title contains a newline, the split lands inside the title and the pieces shift. If a stored value ever has no newline at all, `split` is -1 and `substring(0, -1)` throws inside the receiver.

I could escape newlines in the title, or store title and message under two separate keys. Escaping means writing a hand-rolled encoder and decoder. Two keys means two reads and two removals, which can get out of step. Serializing a two-element `JSONArray` is unambiguous, `org.json` already comes with the platform, and it keeps a single value per tag. On read I parse it and use `optString(0)` and `optString(1)`, which give an empty string instead of throwing if an element is missing.

Values written in the old newline format may still be sitting in preferences after an update. Those generally won't parse as JSON, so I catch `JSONException` and return without posting. The entry has already been removed by then, so such a notification is dropped rather than shown garbled. I accept that for a one-time transition. How a null title or message serializes through `put` probably needs a check. A test should cover two things: a title containing newlines round-trips intact into the posted title and text, and a malformed stored value neither crashes the receiver nor posts anything.